In MainData, the field holding the Facebook native ad ID is declared with a capital letter (FacebookNative), while every other field uses lower camel case. The naming should be made consistent with the rest of the class, and the JSON mapping and getter behaviour should stay the same.

MainData keeps its ad identifiers in private fields such as admobBanner, facebookInterstitial and facebookBanner. The native one, though, is named FacebookNative, which reads like a type and breaks Java field conventions. The constructor copies its facebookNative parameter into this.FacebookNative, and getFacebookNative returns that field. Nothing is broken at runtime. It is only inconsistent, and the mismatch between the parameter name and the field name invites mistakes.

I'm renaming the field to facebookNative and updating the constructor assignment and the getter body to match. The @SerializedName("FacebookNative") annotation already decides the JSON key, so the wire format stays the same. That makes the rename more than cosmetic only in appearance. The field is private, so code outside the class probably doesn't touch it directly, but reflection or serialization setups that ignore annotations are still worth a quick look. A test should deserialize JSON with a "FacebookNative" key and assert that getFacebookNative returns the value.